The source hall activity imports SourceOfGoodsPresenter twice: once plainly and once under the alias CherryPickPopup. The cherry-pick popup field and its creation use the alias, while the search-type popup uses the real name. Readers can think these are two different classes. The same type should be referred to by one name throughout the file, with no change in behaviour.

The activity declares searchTypePopup as SourceOfGoodsPresenter? and cherryPickPopup as CherryPickPopup?, but CherryPickPopup is only an import alias for SourceOfGoodsPresenter. In the setup code near initRv, cherryPickPopup is built as CherryPickPopup(mActivity). The two popups therefore share a type, yet the file hides that. The alias gives no new behaviour and makes searching for uses of SourceOfGoodsPresenter miss one of them.

I'll drop the alias import and write SourceOfGoodsPresenter for the cherryPickPopup field type and its constructor call. The plain import is already there, so no other import is needed. I'll keep the field name cherryPickPopup, because it names the role and other code in the file probably uses it. An alias only exists inside this file, so nothing else in the project should break, though I'll search the file for any remaining CherryPickPopup reference to be sure. This is a pure rename: the object built and its lifecycle stay the same, so compiling and a quick check that the popup still opens should be enough.